The webservice's central static access point is named WebserviceRuntime, and its accessors use inconsistent names such as getProcessorCount and the statistics manager's save overloads. We want the global access point renamed, with the related accessors renamed to match. Every caller, including ConversionService, the workers, the configuration mapper and holder, and the parameter defaults, should be updated so the project compiles and behaves exactly as before.

ConversionService reaches the global state in three places. Its constructor fetches the ConfigurationProcessorProvider through WebserviceRuntime.getProvider. The conversion path reads the override configuration from WebserviceRuntime.getConfiguration(). getConversionManager also goes through getConfiguration(). I am renaming the holder class, and Java offers no alias for a class, so each reference here, plus the import, has to point to the new name. The calls stay the same: getProvider, getConfiguration, getOverrideConfiguration and getConversionManager. I am only renaming, and I am not touching the in-place override logic or its comment about the caller's request object.

In the other files I switch the imports the same way. ThreadPoolSizeParam moves to the renamed CPU-count accessor. StatisticsMonitor moves to the renamed statistics-manager methods: a plain record on the normal path and a forced send in the overflow path. I keep a deprecated forwarding class out of this step so callers cannot stay split between two names. Behaviour stays as it is, including known oddities such as the int multiplication in ConversionCleaner. A full compile covers most of the risk. An existing ConversionService test should still show that override parameters are applied and that the provider is resolved once, at construction.